The room info fragment still calls ImageUrlHelper.getThumbnailUrl for the star's portrait. The rest of the app is moving image URL building to a single helper. The portrait should be built the same way as other images, so that this fragment keeps compiling and loading the photo after the old helper goes away.

Today RoomInfoFragmentV2 takes the star from roomInfoFragmentSupport and builds the portrait URL with ImageUrlHelper.getThumbnailUrl(star.photo). If the result is non-null it parses it and sets it on ivPortrait. The other callers are being pointed at ImageUrls.getImageUrl. These include the share buttons in PreBeginShowFragment2, the chat and member adapters, and the chat adapter's old getPhotoUrl call. This fragment has to follow, or it breaks once ImageUrlHelper is no longer imported anywhere.

There is no separate thumbnail variant to keep, so the portrait uses getImageUrl like the others. I keep the null check around Uri.parse, because I have not confirmed that getImageUrl never returns null for a missing photo. The null guard on star stays as it is. It is still worth checking whether the new URL points at a full-size image instead of a thumbnail, since that could change what the portrait loads. A test should pin down that a star with a photo sets a parsed URI, and that a null URL leaves the view alone.